On the accident maintenance add screen, each picked photo is uploaded twice. After the upload that starts straight away, a second upload of the same file is queued to fire again some time later. This doubles the network traffic. The second response may also overwrite the first result on the same image view, or leave the server with duplicate records. Each selected image should be uploaded exactly once.

In onActivityResult, for each path in resultOriginPaths, the code adds an image view holder, tags it with "none" and calls httpRequestUploadImg(filePath, photoType, viewHolderImg). It then bumps a counter and posts the same call again on delayHandler, a main-looper Handler, with a delay of index * 1000 + DELAY. The comment there states this delay explicitly: 1500 ms for the first image, 2500 ms for the second, and so on. So every photo gets a duplicate upload bound to the same view holder. The delayed call also still fires if the user deletes the image or leaves the activity first. Nothing removes the pending callbacks, so it probably leaks the activity and writes into dead views.

The delayed call adds nothing beyond what the immediate call already does. I'll delete it, along with DELAY, index, PHOTO_TYPE, the delayHandler field and the now-unused Handler and Looper imports. Making the second call conditional, or cancelling it in onDestroy, would keep a mechanism with no purpose. If the delay was meant as a retry, the retry belongs in the upload's failure path, and I'd want to check httpRequestUploadImg for that. The photoType != 0 guard and the photoType == 38 branch stay as they are. A test should pick several images and assert one upload request per file, with each view holder's tag_url set once.